Several voice-playback listeners switch on the raw player event codes 100, 101, 102, 103 and 104. The reader has to guess which number means play, pause, complete, stop or progress, and the comments repeat those numbers. The handlers should refer to the player's states by meaningful names so the code is readable. Their behaviour must stay exactly the same.

In the reply adapter, onPlayState switches on bare integers. 100 sets playing and refreshes. 101 clears playing and parks playingPosition at -2 so the next tap resumes. 102 clears playing and resets playingPosition to -1. 103 only clears playing and refreshes. The field comment on playingPosition also says "event 101". The chat message adapter, the knowledge detail activity and the knowledge adapter use the same numbers, and the two knowledge classes also use 104 for progress. The detail activity also relies on 102 deliberately falling through into the 101 branch. I reference named state constants on MediaPlayerManager at every site. If they don't already exist there, I need to add them with exactly these values. That keeps one source of truth instead of a local copy in each listener.

This is a pure rename, so case bodies, ordering and fall-through stay untouched. The comments that cite numbers change to the names too, so they don't go stale. Every switch needs case labels that are compile-time constants, so the constants must be static final ints. A test should check that each event still drives the same outcome. Pause should leave playingPosition at -2, completion should reset it to -1, and completion should still fall through to the pause handling in the detail activity.